On the patient info screen, the title bar's back button does nothing, and a failed patient lookup is silent. Back should close the screen. A failed lookup should end the loading state and tell the user why, so they are not left stuck on a spinner with no feedback.

In PatientInfoActivity the click listener on the title bar's left button has an empty onClick, so tapping it does nothing. The ResponseCallback for queryPatientInfo has an empty onError. onSuccess does not call hideProgress either, so the progress indicator probably stays up after any answer, assuming a progress was shown before the request. I'll call finish() in the back listener. That matches what a back arrow means on this swipe-back activity. I'll call hideProgress() at the start of both onSuccess and onError, so the indicator is dismissed whether or not the result is null. In onError I'll also showToast(message). Neighbouring activities handle errors the same way, so the behaviour stays consistent.

The existing rule stays in place: a null result leaves the views untouched, now with the progress hidden. A test should check three things. Back closes the activity. An error hides the progress and shows the server message. A success with a null result hides the progress without touching the views.